Background groups can only be downloaded and unlocked from the store screen. The editor's background panel also needs to download a group in place, the same way the store does, so users don't have to leave the editor to get new backgrounds.

BackgroundUnlockCallback stores a StoreCenterActivity and takes one in its constructor. Its job is to mark a group DOWNLOADED and tell the FrameCallback listener. BackgroundDownloadCallback has the same restriction. Only the store can construct them, so BaseEditActivity cannot hand itself in when it downloads a background group through AssetDownloader. To my reading the field is only used as a general Activity context, not for anything specific to the store, so widening the type to android.app.Activity is enough. That beats duplicating both callbacks for the editor or adding an interface that only these two activities would implement. I still need to check the rest of the class body for any StoreCenterActivity-specific call on activity. If there is one, widening the type will not compile.

The existing StoreCenterActivity callers keep working because it is an Activity. BaseEditActivity then builds both callbacks with `this` in its new download path. The listener may be null there, so I should check that the callback handles a null FrameCallback. A test should start a download from the editor and pin down that the group ends up DOWNLOADED and the listener is notified. It should also confirm that the store flow still behaves the same.